When a SeekBarUnit is disabled in the middle of a drag, or while a value change is still queued, the unit keeps its in-progress state and keeps listening for status. It should end cleanly instead: the queued value gets applied, and a later re-enable starts fresh.

Today setEnabled only forwards the flag to seekBar. The unit's own tracking is left alone: state, pendingEvent, trackingEvent and the statusListener registration all stay as they are. So a unit disabled mid-interaction can still act as if it is tracking or holding a queued change. I want disabling to tear that down. I'll add one protected final teardown that optionally applies the pending event and then resets state to IDLE. It also clears both events, unregisters statusListener, and optionally calls listener.onRevert.

The disable path goes through an overridable switchOff, which defaults to applying without notifying. That way a subclass can drop the queued value instead; the doc comment names LooksSeekBarUnit for this, and I still need to check that it really overrides switchOff. I keep the apply and notify flags separate so a cancel path can drop the value and notify, instead of adding a second teardown method. One thing to watch: applyPendingEvent runs before the fields are cleared, so it probably has to cope with a null pendingEvent. Tests should disable the unit during a drag and with a queued change. They should check that the value is applied once, that the state is IDLE, that the listener is unregistered, and that onRevert is not fired.